The serializer for the first-screen home info response does not line up with the kotlinx.serialization interfaces it claims to implement. Its deserialize, serialize and getDescriptor methods take and return unrelated types instead of Decoder, Encoder and SerialDescriptor, and the structure decoder it opens is not a CompositeDecoder. As a result it cannot stand in as the DTO's KSerializer, so the home info response cannot be decoded or encoded through it. It should behave as a normal generated serializer for FirstScreenHomeInfoDto.

Today FirstScreenHomeInfoSerializer implements GeneratedSerializer, but its overrides use types that are not part of kotlinx.serialization. deserialize takes a ValueDecoder and gets a StructureDecoder back from beginStructure. serialize takes an OnBoardProviderMapping. getDescriptor returns a ComposeDestination. typeParametersSerializers returns Offset.EMPTY. What these types are meant to be is unclear, but they are not Decoder, CompositeDecoder, Encoder or SerialDescriptor. So the @Override methods do not match the KSerializer contract, and the serializer cannot be handed to a format as the DTO's serializer. The DTO's companion serializer() casts FirstScreenHomeInfoSerializer.INSTANCE to KSerializer<FirstScreenHomeInfoDto>, and its write$Self helper calls childSerializers on the same instance, so those signatures have to be the real ones.

I'll switch the imports and signatures to the kotlinx.serialization.descriptors and encoding types: Decoder, CompositeDecoder, Encoder and SerialDescriptor. The empty type-parameter array will come from SerializerArrays.EMPTY, and Brush will be imported from internal. A thin adapter around beginStructure, like the one ProductDataSerializer now uses, would be an alternative. Here the plain CompositeDecoder is enough, because the body only calls decodeSequentially and reads elements. The rest of the logic stays as it is: the checkParameterNotNull call, the seen bitmask, and the cast in serialize that runs before the null checks. Other serializers in the package probably need the same treatment, and the Brush import's new home still needs a look.

A test should round-trip a FirstScreenHomeInfoDto through FirstScreenHomeInfoDto.serializer() with a JSON format. It should also check that a payload missing todayCompletedQuizCount fails to decode instead of defaulting. Finally, it should check that typeParametersSerializers returns an empty array.